The bill payment pay screen has only one view test, and it covers the happy path of paying an electricity bill with a PIN. Nothing checks what happens when the user enters an account number the biller rejects. We want a test that does this: it types an account number that is too short for Tenaga Nasional and confirms. It should then check that the biller's message is shown and that pressing confirm again does not move on to payment. The test must start from a clean app state, as the other wallet view tests do.

Right now the test class has a private freshProcess helper. It clears the Utility singleton through setMUtility(null) and nulls AppProgressBar's instance field by reflection, because Robolectric keeps static fields alive between tests. The single test, paysElectricityBillWithPin, does everything inline. It sets the build tags, resets the process, signs alice in and reads the starting balance. It then starts BillPaymentBaseActivity, waits for "Tenaga Nasional" to appear, taps it, and asserts that the container holds a BillPaymentPayFragmentView. Only after that does it fill in the account, look up the holder, enter the PIN and check that the balance dropped by 25.

I want a second scenario that starts the same way, so I'll move the opening steps into a static helper, openTenagaNasional. It returns the activity once the pay fragment is showing. The balance read stays in the payment test, after the helper runs. The rejection test never needs a balance, and reading it there would only add a server call.

The reset helper is also copied in other test classes, for example ManageMyAllFavAccountsFragmentTest. Rather than keep a private copy here, I'll call a shared AppProcess.fresh() that those other classes use too. That means the local helper goes away and AppProcess gets imported. Other test classes change to the same call, so the shared class has to exist before they compile.

For the new test, refusesAccountTheBillerDoesNotKnow, I'll type "2100123", which is shorter than the 12 digits an electricity account needs. I'll also fill edtAmount with "25.00", so the only thing stopping the payment is the account. Then I press btn_confirm. An unchecked account is first sent to the biller for checking, and the reply lands in txt_account_holder_name. I wait until that view is visible with non-empty text, and assert its text equals "The account number must have 12 digits." That string is what the test server is expected to send back, so it's worth confirming the server really returns it word for word. The waitFor condition checks for visible, non-empty text, so an empty or hidden holder can't pass by accident.

The important edge case is the second confirm tap. The account stays unchecked after a rejection, so the app should ask the biller again and not go on to the PIN or a payment. After idling the main looper I assert that the container still holds a BillPaymentPayFragmentView, not the success fragment. This pins down that a rejection message is never treated as a verified holder name. That would be an easy bug to introduce if code only checked whether the holder field had text in it.